The player activity has three problems. Any repeat or shuffle mode saved with a playlist is discarded on load: repeat is forced off and shuffle is taken from the current setting. After rotation or another recreate, the activity reads the launch intent's "AutoPlayTrack" extra again, so the track auto-plays a second time. Showing track info for an asset track can crash when no playlist is set. Users expect saved modes to persist and playback to happen only once.

When a playlist loads, the code unconditionally sets playlist.repeatMode to repeatMode and playlist.shuffleMode to shuffleMode. The comment says repeat is forced OFF whatever the file contained. I'll assign those defaults only when the loaded playlist's field is null, so modes saved in the file survive. The code then calls setServicePlaylistAndUpdateIndex, which passes the modes to the service. The comment also needs updating. In onCreate, the intent extras are read whenever the intent is non-null. A recreated activity still carries the original intent, so autoPlayIndex gets set again. I'll add the condition savedInstanceState == null so the extra only counts on the first launch.

The track-info path for asset tracks dereferences playlist.folder directly, and playlist can be null there. A null playlist should fall back to a null folder, which already means "use the uri as the asset path." The sibling activities probably need the same three fixes; I'll check each one. Tests should cover these cases: a playlist saved with repeat ON keeps repeat ON after reload, a playlist with null modes gets the defaults, a recreate does not re-trigger auto-play, and track info works with no playlist.